The fields on the specialist activity have cryptic one-letter names (s, r, f2). Tests that read them, such as GalleryTest, are hard to follow. A reader has to look up the field comments to know what each one means. The fields should have descriptive names, so that both the activity and its tests read clearly. Behaviour should not change.

In specialist, s counts getView calls and resets when it reaches the "implied" preference. r is the 1..100 roll drawn in onCreate and compared against mcgregor for both the local defaults and the fetched config. f2 marks that checkDownloadLimit has acted and is cleared in onResume. The Javadoc already explains each one, so I am renaming them to viewCount, roll and adShown. I am doing the same for setLoader's a0/a1 parameters and the local ImageView i. A pure rename keeps every comparison and reset exactly as it is, which is what I want. Changing any logic here would mix concerns.

These fields are package-visible, and GalleryTest touches them directly. It reads activity.r in the roll range assertion and activity.s in viewUntilCheck's loop. A test comment also refers to f2 by name. All of these must move to the new names, or the tests stop compiling or go stale. Other callers of these fields, such as stuart, still need a look. The existing assertions should pass unchanged, since only names differ.